Three robustness problems need fixing in the VoIP implementation. When appending the CA certificate block during init, the file writer leaks if the write fails. The audio processing thread ignores interruption: the sleep catch swallows it and the loop only checks `running`, so a replaced worker can keep consuming the queue. Dialling with an empty number can crash while logging if the core or its default proxy config is null. Each case should release resources, stop cleanly, or simply skip the detail.

During init, when the file is at most 224058 bytes, the code opens a FileWriter on rootPath in append mode, writes the certificate text, flushes and closes it. Any exception goes to the outer catch, which only prints the stack trace, so a failed write leaves the writer open. I'll wrap it in try-with-resources so it always closes. The explicit flush and close inside can stay, since a second close of a FileWriter is harmless, and the outer catch still just logs, so init carries on after a failure as the comment says.

The audio worker is the single consumer of receiveAudioData. It loops on `while (running)` and sleeps 10 ms when the queue is empty, catching InterruptedException and only printing it. That discards the interrupt flag, so interrupting the thread cannot stop it. If processAudio starts a replacement worker, the old one keeps polling and two consumers race on the queue. I'll add a check for Thread.currentThread().isInterrupted() to the loop condition and re-set the flag in the catch, so an interrupt during the sleep ends the loop on its next check. I'll update the comment to describe both ways the loop can stop. I still need to confirm that processAudio actually interrupts the previous thread before starting a new one. Otherwise this only prepares the exit path. The `running` flag keeps its role for release().

In dial, the empty-number branch logs LinphoneManager.getCore().getDefaultProxyConfig().getState(). It throws if the core is not up or no default proxy is configured, which is plausible exactly when dialling is misused. I'll read the core and proxy into locals and log null when either is missing. Tests should cover an empty number with a null core and with a null default proxy (both should just log and return), and interrupting the worker while it sleeps, which should end the loop.